The composable lambda classes in the signage UI are hard to read. Their invoke methods take parameters named obj, obj2 and obj3, and they use locals like intValue, booleanValue, integer and str that say nothing about what they hold. Anyone tracing the recomposition skip checks or the settings-button state has to work out each time which value is the scope, which is the composer and which is the change bitmask. I want these names to describe their roles, and to be consistent across the related lambda classes, with no change in behaviour.

In SignageContentLambda, invoke takes obj, obj2 and obj3 and casts them to a scope, an I.s_2 composer and a Number that becomes intValue. Both switch branches then test (intValue & 17) == 16 together with composer.A() to decide whether to skip. Further down, a boolean read from the state held in subtitle is called booleanValue and passed as the first argument to ShellControls.render. Nothing is broken. The trouble is that the names hide what each value means. The third argument is really the changed bitmask, and the boolean decides whether the settings button shows.

I am keeping this to renames only. The parameters become scopeArg, composerArg and changedArg. The unpacked int becomes changed, and the render flag becomes showSettingsButton. I could restructure the skip checks or pull the repeated cast-and-check into a helper, but that would mix a behaviour risk into work that should be purely cosmetic. The masks (17 and 16), the composer calls and the group keys all stay exactly as they are. I use the same scheme in the sibling Function3 classes so they read alike. ShellBackgroundLayer already uses descriptive parameter names, so there I only align them. Its Integer passed to background.invoke becomes backgroundChanged. SubcomposeImageContent gets the same renames. In SlideUrlContent the first argument is a string, so it becomes urlArg with a local displayUrl, which matches the name already given to checkNotNullParameter. ScreenStateLambda keeps its descriptive locals such as flags and imageFlags and only its parameters are renamed. Other lambda classes in the project probably follow the same pattern and may need the same pass.

Edge cases are limited to name collisions. Inside the branches of SignageContentLambda, the new locals must not shadow fields such as titleVisible, subtitle or activity. The names used in the two switch cases must also stay inside their braced blocks, which they already do. The string arguments to checkNotNullParameter, such as "$this$SignageShellBackground" and "displayUrl", must stay exactly as they are, because they are runtime messages and not variable names.

No new logic needs testing. The useful check is that everything still compiles and that the existing UI or screenshot tests still pass. A side-by-side comparison of the compiled output for these classes, allowing only local variable names to differ, would be a reasonable extra guard.